The grid swiper misbehaves when its items are set more than once, or when it is created in code instead of from XML. If the items are replaced and started again, the old grids stay in front of the new ones. The indicator dots can highlight the wrong page after a rebuild. An empty list keeps the old page count, so stale pages and dots remain. A swiper built in code shows blank dots because it has no indicator drawables. The swiper should rebuild cleanly each time, show nothing stale for an empty list, and draw its dots however it was created.

Today `createPage` adds grids to `gridViewList` without clearing it first. Calling `setSwiperItem(...).start()` a second time appends the new grids after the old ones, so the old pages are still the ones shown first. `setSwiperItem` says outright that a null or empty list leaves `totalPage` at its old value, so emptying the swiper still reports the old pages. In `initViewPager`, `currentItem` is reset to 0 but `lastPosition` is not. `lastPosition` probably drives which dot gets unhighlighted on a page change, so after a rebuild the wrong dot can stay marked. The indicator drawable ids are assigned only inside the attrs branch, after the early return for a null `attrs`. A view built with just a context therefore never gets them.

The fixes are small and local. I clear `gridViewList` at the top of `createPage`, set `totalPage = 0` before the non-empty check in `setSwiperItem`, and reset `lastPosition = 1` alongside `currentItem`. I also set `mIndicatorSelectedResId` and `mIndicatorUnselectedResId` to `gray_radius` and `white_radius` in the constructor, next to `mLayoutResId`. I considered moving the defaults ahead of the early return in `initViews`. I prefer the constructor because the layout id is already defaulted there. The typed-array defaults stay as they are for the case where attrs exist but the attribute is unset, and I rewrite the comment there to say both paths now agree.

The empty case needs a look in `initViewPager`. The adapter is created only when it is null and the list is non-empty. Once an adapter exists, emptying the list keeps that adapter, and it should now report zero pages because `totalPage` is zero. I update that comment so it no longer claims the pager always gets a null adapter. The listener is still registered only once, because it is tied to the adapter being created.

The test should cover several things. After replacing the items, the new labels are in the pager and the old ones are gone. After a second rebuild and a move to page 1, dot 0 shows the unselected colour and dot 1 the selected one. An empty list gives an adapter count of zero and no dots. A swiper built with only a context has a drawable on its first dot.